The home screen's "on the way" loader still depends on the old repository shape. It uses a nullable API service, the legacy `user.UserEntity` with `name` fields on city and county, and a memory data source with `toCacheEntry` and `homePageCache`. Those no longer match the repository class the sibling loads now share. It should compile against the current user entity, services and memory cache. It should return a plain success-or-error result, and it must still cache the home items without the pull-to-refresh flag.

Today `loadAtHomeScreen` calls `apiService!!.fetchScreen` for "mobil-on-way-homepage". It reads `userEntity.city?.name` and `county?.name`, falling back to empty strings. On success it builds an entry with `memoryDataSource.toCacheEntry(response, userType, false)` and saves it into `homePageCache`. The repository class now exposes a lazily created `applicationServices`, a `memoryLocalDataSource`, and the user entity from the features package. That entity's city and county carry `cityName` and `countyName`, and its `userType` is nullable. The old identifiers no longer fit, and the declared `Resource<HomePageResponse>` return type no longer lines up with the other loaders.

I'll mirror `loadSpecialProductScreens`. I switch to `applicationServices`, read `cityName` and `countyName`, and build items with `memoryLocalDataSource.toHomeItems(response, userType ?: UserType.GUEST, false)`. I store them through `setOnWayItems` and return `ApiResult<Unit>` from `handleResponse`. The GUEST default covers a null type. I don't add the try/catch the special-products load has, so a failing cache write here still propagates, as it does today. The remaining import of `HomePageResponse` probably goes unused now and needs a look. A test should check that a null city or county yields empty strings, that a null user type maps to GUEST, and that the on-way items are set with the flag false only on success.